Many save and display routines pass values through explicit (Object) casts: Vehicle's date fields, Booking, the storage dialog, AnimalManager, and the HtmlBuilder.appendField calls. The casts add noise and hide intent. They should go, with stored records and generated HTML staying exactly as before.

Right now Vehicle's save code casts mileageDate, firstRegistration, tuvDate, auDate and durchsichtDate to Object before handing them to writer.setValue. The comment above says this forces Java to pick the Object overload for the Calendar fields. The same pattern shows up for dates in Booking, the storage dialog and AnimalManager, and for strings and other values in the HtmlBuilder.appendField calls. Dropping the casts is only correct if overload resolution on the static types still lands on a method that stores or renders the same thing. So I still need to check the setValue and appendField overloads, and whether the plain Calendar or String argument now resolves to the intended one. Resolution uses the static type, so null Calendar fields take the same path as non-null ones. That needs confirming too.

I'm doing this everywhere at once rather than file by file, so the codebase stays consistent. The comment about the cast in Vehicle no longer matches the code afterwards, so it needs another look. A test should save a Vehicle with some dates set and some null, and check that the DATUM_* columns come out unchanged. It should also check that appendField output, null values included, stays identical.